The static helper in StepTopFragment that ends the lucky animation is named as if it syncs step state. That misleads readers and call sites, since all it does is hide the lucky Lottie view and stop the coin sound. Rename it so the name says what it actually does.

The static helper currently named syncStepState takes a StepTopFragment, sets mLottieLucky to View.GONE and calls stopCoinSound. Its own comment already says it ends the lucky animation. Nothing in its body touches step data, so the name sends anyone reading the caller, which sits in a nested class between FeatureFlags.enabled probe blocks, looking for step-syncing logic that does not exist. A rename to endLuckyAnimation matches the comment and the behaviour. The alternative is to keep the name and add more comments, but that leaves the call site misleading, so I prefer the rename.

The body stays the same, so behaviour does not change. I need to update the one call site through this.fragment. I should also search the project for any other references to syncStepState, since the method is package-visible static and something else in the package could call it. This is a pure rename, so the existing behaviour (view hidden, sound stopped) is what a test should keep asserting.